The TCP job tests pick device numbers in the low 7000s, both for the fixed entries in the device-table test and for the running counter used by the other tests. If the known-device table is shared across tests, those numbers can clash with other test classes' entries and make results depend on test order. The tests need a device-number range of their own, plus a clearer failure message when the entry count is wrong.

Today `deviceTable` adds entries 7001 to 7003 to a fresh `RenvoRaDevice`, and the other tests draw numbers from a static counter `next` that starts at 7100. The check filters `Get_Known_DeviceNo()` to the 7001..7003 window rather than counting everything, which suggests the table outlives a single instance. Small, round numbers like these are likely to be reused elsewhere in the test suite, so an entry left by another test could replace or collide with ours. I'll look at the other tests to confirm. I could add cleanup between tests instead, but no removal call is used here, so moving to an unusual range is the smaller and sturdier step.

I'll move the fixed entries to 46001..46003 and start `next` at 46100. I'll add a comment saying the class owns 46001..46003 and numbers from 46101 on, which assumes `next` is incremented before use. That keeps the fixed block and the counter apart. The filter bounds move with them, to greater than 46000 and less than 46004. While here, I'll replace `assertTrue(... == 3)` with `assertEquals(3, ...)` so a failure reports the actual count. The per-entry loop over `Set_DeviceNo`/`Get_DeviceNo` and the `Processor_Type()` check of 1011 stay as they are, just over the new numbers.